Several view models, WalletBalancesViewModel among them, import MutableLiveData under the unclear alias g0_2. Every use of it reads as a mystery type. The standard name should be used throughout so the code is readable and searchable.

Right now WalletBalancesViewModel imports androidx.lifecycle.MutableLiveData as g0_2 and builds balancesEvent from g0_2<WalletBalances>(). The same alias appears in other view models extending BaseViewModel2, for example RideStatusViewModel, TopUpViewModel, FoodCartViewModel and HelpPhoneViewModel. It changes nothing at runtime. It only hides the type, so a reader has to check the import to learn that balancesEvent is ordinary MutableLiveData. Searching for MutableLiveData also finds only the import line in these files, not the places that use it.

The fix is to import MutableLiveData under its own name and write MutableLiveData<WalletBalances>() at the call site. The cast of balancesEvent to LiveData for balances stays as it is. Other aliases, such as BaseViewModel2 as BaseViewModel in a few files, are outside this task, so I leave them alone. Before renaming, I should check that no file already has a different MutableLiveData in scope. Behaviour is unchanged, so a successful compile is the main check. Any existing view model tests should still pass without edits.